On the set-password screen, the loading spinner can stay up forever. This happens if the key request fails, if encrypting the password throws, or if the session has expired. Separately, submitting with an empty field shows the "password empty" dialog but still goes on to validate and submit. Every failure path should close the spinner and tell the user what went wrong, and empty input should stop the flow at once.

In the click handler, when either password field is empty, the code shows the app_password_null dialog. It then falls through into the checkPassword validation and may reach showLoading and keyPresenter.loadKey. It should stop right after that message. Once loading starts, the only things that dismiss it are a failed set-password request and updateUser, both of which call dismissAll. showKeyError only shows a toast. The catch in the key-success path, where requestSetPassword runs after encryption, only prints the stack trace. showTokenOut only shows a toast. So any of those three paths leaves the loading dialog open and the screen blocked, and the encryption failure says nothing to the user.

The fix is an early return after the empty-password dialog. Then dismissAll goes into showKeyError, into the catch block and into showTokenOut. In the catch I also show a toast with String.valueOf(e.getMessage()), because getMessage can be null and showToast probably should not get null. I am adding dismissAll to each callback rather than changing DialogManager or the presenters. That keeps the fix local, and it matches how the existing set-password error path already works. The comment next to showLoading needs updating to list every path that closes the dialog. A test should check that empty input never calls loadKey, and that key failure, an encryption exception and token-out each dismiss the loading dialog.